Several places in the app call helpers with unclear names like `q.j(...)`, `d_2.c()` and `d_2.a()`. That includes the API client's request headers and its debug logging. A reader cannot tell which calls log, which return the app's version name and which return its version code. I want these calls to read as what they are, with no change in behaviour: same log output, same "version" header, same update check.

In the API client, `createOkHttpClient` logs "Authorization:" plus `tokenType` through `q.j`. The interceptor sets the "version" header from `d_2.c()`, and the update check compares `bean.number` against `d_2.a()`. From how they are used, `q.j` is probably a debug-level log, `d_2.c()` the version name string and `d_2.a()` the integer version code. I still need to confirm each of those. I'll use the project's utility library directly: `LogUtils.d` for logging, `AppUtils.getAppVersionName()` for the header and `AppUtils.getAppVersionCode()` in `VersionCheckCallback`. Adding my own wrapper or type alias would just move the unclear layer somewhere else. The direct calls say what they do at the call site.

This has to be done everywhere `q` or `d_2` is imported, not just in this client. That covers the view models, fragments, adapters, spans, the initializer and the edit-info activity. Otherwise the old imports stay in use. Two details need care. The header must still carry exactly the version-name string, and the version check must still compare against the version code and show the dialog only when `bean.number` is strictly greater. A test should pin down the "version" header value and that the dialog does not appear when the numbers are equal.